Controllers and services throughout the project are cluttered with explicit casts on values that already come back correctly typed. Examples are session attributes, model field reads and built models. The casts add noise and trigger "redundant cast" warnings. The code should read cleanly, with no change in behaviour.

In JobController the current org ID is read as `(String) user.get("orgid")`. The job model is built as `(Job) this.getModel(Job.class, true)`. I expect the framework's `get` and `getModel` to be generic, so they probably infer the return type from the assignment target. If so, both casts do nothing except add noise and raise compiler warnings. The same pattern shows up across the other controllers, services and listeners. `getSessionAttr("User")` is cast to `User` there and `user.get(...)` is cast to `String`. I'm doing one sweep over all of them rather than silencing the warnings with annotations.

Removing a cast does not change runtime behaviour. The generic return still performs a checked cast at the assignment, so a wrong type still fails as it did before, and a null still passes through. For this reason `StrKit.isBlank` still falls back to "0" for a missing orgid. Where a cast is the only use of an import, such as `User` in some controllers, that import should go too. I leave casts alone where inference cannot reach, for example where the result is the receiver of a method call, as with `getStr` on the session user. Compilation is the real check: the project must build with no new warnings or errors.